The price sticker widget used on the SKU detail screen and the home cards does nothing yet, so product prices do not render. Shoppers should see the final price with its mark (an asterisk when the shown price is before a rebate) and its unit, and the list price struck through and smaller when it is higher than the final price. On the SKU screen, the preferred-savings price that comes from a second pricing entry should stand out in red. Every place that shows a price should render it the same way.

Right now SkuFragment calls setPrice on several price stickers: the main SKU sticker, the one refreshed when more than one pricing entry comes back, the preferred-savings block, the accessory productPrice and custAlsoViewedPrice. The rebate rule lives at the call sites. When rebateAmount is above zero, the caller adds it to finalPrice and passes "*" as the mark. On the Nephos path of the preferred-savings block, it passes finalPrice unchanged with "*". Otherwise it passes a null mark. But PriceSticker is an empty class, so none of this shows anything, and the calls have nothing real behind them.

I am making PriceSticker a TextView that builds one spannable string. It holds the currency-formatted final price, then the mark if it is not empty, then " / " and the unit if one is given. The list price is added only when listPrice is greater than finalPrice, drawn smaller and struck through. A five-argument form takes a highlight flag and colours the price and mark in staples_red. The four-argument form passes false. I am calling the method setPricing rather than setPrice, because it takes the whole pricing set (final, list, unit, mark) and not a single amount. That means every caller changes. In this file that is the SKU sticker, the multi-pricing refresh that passes true, the preferred-savings block, productPrice and custAlsoViewedPrice. HomeCardsAdapter needs the same rename. I still need to check that the string arguments some of its calls pass line up with the float signature.

The edge cases matter. The productPrice call passes 0.0f as listPrice, and that must never produce a struck-through price. The strict greater-than comparison handles that, and an equal list price is hidden too. A null or empty mark or unit has to add nothing, and TextUtils.isEmpty covers both. The red span should cover only the price and mark. So I apply it before appending the unit, and SPAN_EXCLUSIVE_EXCLUSIVE keeps later appends outside it. The rebate arithmetic stays with the callers, so the widget stays a pure formatter. The invalidate calls after the highlighted setPricing can stay; setText already requests a redraw.

A test should pin down the rendered text for a rebate case, a no-rebate case and the zero-list-price case. It should check that the unit separator appears only with a unit. It should check that the strikethrough span covers exactly the list-price range and is absent when the list price is equal or lower. It should also check that the highlight span ends before " / unit".